When the R-class ID test fails on a duplicate resource ID, the message gives only the bare field name, with no inner class. This makes it hard to tell which resource collided when several inner classes use the same field names. The failure message should name the class as well.

RTest walks each nested class of R, reads every field's int ID, and checks three things. The top byte must be 0x7f. The ID must not already be in the ids set. All fields in one class must share the type byte (id >> 16) & 0xff. The package and type-byte assertions already label failures with c.getSimpleName() plus the field name. The duplicate check labels them with only f.getName(). Because duplicates are found across classes, a bare name like "icon" doesn't say which class held the second one.

I'll build the qualified name once and use it in all three messages, so they are consistent. I'll also compute the type byte once into a local next to id instead of repeating the shift-and-mask. The checks themselves stay the same, including the first field seeding type and the per-class types.add check. Only the duplicate message text changes, so no new test is needed. This is a readability and diagnostics tweak within the existing test.